Restoring photos from a backup can quietly produce a corrupt file. If an earlier restore failed partway, the leftover partial download is added onto on the next attempt, and download errors end without notice. A retried restore should give back the exact original file, and failures should be reported.

Today, when a chunk request in ObjectImporter returns anything other than HTTP_OK, the method just returns. The caller sees no error, so the file it builds ends up short or broken. I want that case to throw an IOException that includes the status code, so the failure reaches the restore flow. The object tree client and the chunked upload check now fail loudly too, where they used to swallow the error. The second problem comes from chunks being appended to tempDownloadedFilePath. A partial file left by an earlier failed run is still there, so new data lands after the stale bytes.

Before downloadToFile starts, I delete the temp file with FileUtils.deleteQuietly. I don't try to resume from it, because I can't tell which chunks it actually holds. If finalFile already exists, the method still returns early. The test places "stale" at the .download path for DCIM/beach0.jpg and turns on the photos restore. It then asserts that the restored photo contains exactly the backed-up bytes.